Event posting and subscriber registration go through `pg.c_2`, an unclear wrapper whose methods are single letters (`c()`, `j`, `n`, `p`). That makes event flow hard to follow. Every user of it should call the greenrobot EventBus directly, and event delivery and subscriber lifetimes must behave exactly as they do today.

Today `EventPoster` and many screens call `c_2.c()` and then `j`, `n` or `p`. The subscriber classes show what these letters do. `RenevalApplyDescribeActivity` calls `n(this)` in `initView` and `p(this)` in `onDestroy`, and it also has `@Subscribe` methods. `PatientCaseTemplate` pairs `n` and `p` the same way in `onViewAdded` and `onViewRemoved`. So `n` is probably register, `p` is probably unregister, and `j` posts. I map each call one for one to `EventBus.getDefault()` with `register`, `unregister` and `post`.

In `EventPoster` this means `postSticky` ends up calling `register` and `postObject` ends up calling `unregister`. That mapping is faithful to current behaviour. The method names do not match what the methods do, though, and their callers still need a look before anyone renames them. Switching `postSticky` to a real sticky post would change behaviour, so it does not belong in this step.

`postCode` still sends an `Event` with a null payload. The call sites in `ImPushManager`, `SelectPatientActivity` and the consultation screens keep their codes and payloads unchanged. Every `pg.c_2` reference, whether imported or fully qualified, has to go from every file.

A test should pin down three things. A subscriber registered through `postSticky` receives a `postCode(4137)` event with that code and null data. The same subscriber receives the payload sent with `postCodeWithData`. After `postObject`, it receives nothing.